MessageReadSubscriber still relies on the old conversation event: it imports it from the event package and reaches the stored chat message through its chatMessage field. Now that conversation events live in the events package, this subscriber should be brought in line with the other users of ConversationEvent.

MessageReadSubscriber has two paths. For type 0 it takes the sender's entity ID from message.chatMessage, emits it and completes. For any other type it marks message.chatMessage as read, calls update() on it and completes. Both paths depend on the old ConversationEvent, imported from the event package, which exposed the stored message as chatMessage. The events package's ConversationEvent carries the stored message under a field named message. Another consumer is switching to reading event.message.getTextString() from it, and LiveInfoConsumer is switching to holder.message in the same move.

The fix is to switch the import to events.ConversationEvent and rename the field accesses to message.message. I considered keeping a chatMessage alias, but that would preserve the old shape that other callers are leaving. The emitted value, the read flag and the completion order stay the same. Other users of the old package probably still need a look. A test should confirm that type 0 emits exactly the sender's entity ID, and that any other type sets isRead, calls update() and completes without emitting.